Calling getLocation while the Google API client is still connecting, or after it has disconnected, lets the fused location call fail instead of simply giving no location. The method should return null in that state, as it already does when permission is missing, so callers can handle it.

Right now getLocation checks the location permission through ApplicationUtils and then calls LocationServices.FusedLocationApi.getLastLocation with googleApiClient. It catches only SecurityException and records it in Crashlytics. The fused API needs a connected client, so a call made before onConnected, or after a disconnect, probably throws an IllegalStateException. The catch does not cover that, so it reaches the caller. The fix is to check googleApiClient.isConnected() inside the try and skip the lookup when it returns false, leaving location null. I prefer that to widening the catch: the disconnected state is expected, not exceptional, and it should not be logged to Crashlytics as an error.

I am updating the Javadoc to list the not-connected case with the other reasons for null. Callers probably already deal with null, but I still need to check whether any of them assume a fix right after starting the client. A test should show that a disconnected client gives null and never calls getLastLocation, and that a connected client with permission still returns the cached fix.